The item layout code in BeforeLandingPageAdapter passes a bare 5 to setGravity for the arrow row and the "new" badge row. A comment has to explain what the number means. The calls should say plainly that they right-align, so readers need not look up the magic number.

In the branch that builds the arrow, l6 gets setGravity(5), with a comment noting that 5 is Gravity.RIGHT. The branch that builds the "new" badge does the same for l5 but has no comment at all. The raw value works, but it hides intent and makes it easy to mistype. I'm replacing both literals with the Android Gravity.RIGHT constant and dropping the comment, because the name now says what the comment said. Gravity.RIGHT has the value 5, so layout behaviour stays the same. I'm deliberately not switching to Gravity.END: that would change how the rows behave in right-to-left locales, and this is meant as a readability cleanup only.

The file needs android.view.Gravity imported. That import probably isn't there yet, so I'll check it and add it if it's missing. No behaviour changes, so no new test is needed beyond the existing list rendering still lining up the same way.